A foreign member who opens "회원 정보 수정" from My Page cannot use their profile form. The screen's view model is not in the set of view models the My Page screens can build, so the form never gets one. It should open like the Korean member's form does. It should fill in the member's email and profile id, reject a malformed email by keeping save disabled, and save a valid edit.

The My Page view-model registry keeps a list of view model classes it can provide and a matching map from each class to a builder. PhoneVerifyViewModel, WithdrawReasonViewModel and the others are in both. ForeignUserInfoViewModel is in neither, so when the foreign form asks for its view model, no factory is found. I'll add the class to the key list and the map, each pointing at a new builder, foreignUserInfoViewModel. The key and the map entry must both be present, because one without the other would probably still fail.

The builder mirrors the existing ones. It takes context and resources from the component, ValidateUseCase2 over the validate repository, and NetworkUseCase and GetProfilesUseCase over the members repository. It also takes the session and a fresh PhoneCountryProvider, the same kind of provider the phone verification screen gets. I still need to check that the constructor order matches ForeignUserInfoViewModel. Alongside this, the fragment base, the binding accessors and the input observer are being added elsewhere. The test should open the form for a US member and see the email and "kim01". It should then check that a malformed email leaves the submit button disabled, and that a valid email enables it and saves on the server.